The UDP packet type now uses the protocol's own field names (inc_id, command, feature, dest_id, src_id), so the frame reassembly code no longer compiles against it and has to follow. The reassembly behaviour itself must not change. While in there, starting a new frame does not reliably clear the per-chunk records of the slot it reuses. Depending on the array sizes, a fresh frame can inherit stale entries and wrongly drop its chunks as duplicates, or the reset can run past the end of the row. Frames should reassemble correctly whatever slot they land in.

Today `append` validates the packet, finds or claims a slot by the packet's source id, and rejects duplicate chunks. It also rejects a total length that does not match the slot, or a chunk that would overflow the buffer. Otherwise it copies the data in at `kind*datLen` and returns the slot once `receivedLengths` reaches `totalLengths`. Every one of those reads goes through the old packet field names. With the packet type now exposing `inc_id`, `command`, `feature`, `dest_id` and `src_id`, I map them one to one: `sequence` becomes `inc_id`, `kind` becomes `command`, `flags` becomes `feature`, `destId` becomes `dest_id`, and `sourceId` becomes `src_id`. The checks, the bounds arithmetic, the copy and the completion test keep exactly their current shape. Only the names change.

The real defect is in claiming a new slot. The loop that seeds `chunkSeqs[head]` with `src_id - 1` is bounded by `chunkSeqs.length`, which is the number of rows (frame slots), not the number of chunk entries in that row. The row is indexed by `command`, which is capped at `SRCIDS`, so its length is probably `SRCIDS`. If there are fewer slots than chunk entries, the tail of the row keeps the previous frame's sequence ids. A new frame whose `src_id` happens to match one of those is then rejected chunk by chunk and never completes. If there are more slots than entries, the loop throws. Bounding the loop by `chunkSeqs[head].length` resets exactly the row being reused. That beats hard-coding `SRCIDS`, because it stays correct if the row allocation ever differs.

I still need to check where `chunkSeqs` is allocated to confirm the row width, and to find any other callers that read the renamed packet fields. A test should reuse a slot after a completed frame and send a new frame whose `src_id` equals the old one. All of its chunks, including those at high `command` indices, must be accepted and the slot returned once full. A second test should confirm that a repeated chunk within one frame is still rejected.